The reset-password screen, like the other password and account screens, still sets up its email field, its text listener, its window-insets lookup and its result observer through old static helper objects. They hide simple operations behind an extra layer. I want this screen to use the standard Kotlin and AndroidX calls its sibling fragments are moving to. The user should see no change: same autofill hint, same submit-button gating, same keyboard offset animation, same handling of the reset result.

ResetPasswordFragment.onPageSaveState gets the insets watcher through WindowUtils.getWindowInsetsWatcher(this). If one exists, it installs a ViewOffsetAnimator. It sets the "emailAddress" hint on the email field through ViewUtils.setInputType. It attaches ResetPasswordLambda through ViewUtils.addTextChangedListener, then pre-fills passIntoEmail. onPageReady observes resetResult with observeWithListener. The sibling screens NewPasswordFragment, CurrentPasswordFragment and DeleteAccountFragment are being moved off these same helpers in the same way, so this one should follow for consistency.

I replace each helper with its direct equivalent. The insets watcher comes from the currentWindowInsetsWatcher extension, and the null check stays. The hint is set with EditText.setAutofillHints("emailAddress"). I keep that string exactly, because the old helper's name says input type, but the value is an autofill hint. The listener becomes doAfterTextChanged with ResetPasswordLambda(this, 0). That needs ResetPasswordLambda to be usable as an (Editable?) -> Unit function. I still need to confirm that, since the code only shows it being passed as an argument. The observer call becomes observeLiveData, with the same CodeKeyListener(this, 16). The import list changes to match: WindowUtils and ViewUtils go, and doAfterTextChanged and currentWindowInsetsWatcher come in.

The edge case I must keep is ordering. The listener has to stay attached before setText(passIntoEmail). The comment depends on the prefill triggering the listener so the submit button, which starts disabled, is updated for a passed-in email. A test should open the fragment with a non-blank email and check that the button state follows from that prefill. It should also check that the button still follows later edits, and that a reset result still reaches the listener.